The image picker's view model still calls several shared helpers in their old form: the nav-argument delegate, the image location accessor, the distance comparison and the Glide format check. Those helpers have probably been reshaped, so the picker no longer lines up with them. It needs updating to match while behaving exactly as before. Images within 3000 m of the product should still be grouped as "around", and unreadable formats should still be dropped.

Today the view model reads `isFromIntegratedReview` and `prevImageSelectCount` through `argument(savedStateHandle, default)`, with defaults `false` and `0`. Around items are filtered with `it.location.isSpace()` and `compareDistance(location, it.location) < 3000`. Both the around and recent mappings check formats with `mimeType?.id.isGlideReadSupportFormat()`, an extension on a nullable string. The shared helpers are probably now shaped differently. The argument delegate hangs off `SavedStateHandle`, the image exposes `getLocation()`, distance is compared from the `Location` receiver, and the format check is a plain function taking the id. `ImagePickerRecyclerView` is moving to the same forms, so I follow that one calling style instead of keeping local wrappers around the old shapes.

The semantics must not drift. The product location becomes the receiver and the image location stays the argument. The `< 3000` threshold is strict and stays strict. A null `mimeType` now goes into the function as null, so I still need to confirm the function treats null the way the old extension did. The try/catch around each image stays as it is, so one bad image is still dropped rather than failing the page.

Tests should check that:
- an image under 3000 m lands in AROUND, and one at 3000 m or more does not;
- an image with a blank location is excluded;
- an unsupported or null mime type is skipped;
- a missing argument still falls back to `false` or `0`.